The settings UI classes name the same text-lookup function differently. Constructors take a parameter called getValue, one panel stores it in a field called valueProvider, and another stores it in textProvider. The dialog's open method, animateIn, also describes how the dialog appears rather than what calling it does. I want one consistent name for the text provider across these panels, and a dialog method name that says what it does, so the code reads cleanly.

In ThemePanel the constructor receives a Function1<? super UiText, String> named getValue and casts it into the field textProvider. That field name is already right, but the parameter name suggests a getter rather than a provider of UI text. SettingsPanel stores the same function as valueProvider and exposes it through getValueProvider, and ToggleOptionsPanel calls getValue.invoke directly. I'll rename the parameter to textProvider everywhere. In ThemePanel and SettingsPanel the parameter will then shadow the field, so the assignment must use this.textProvider explicitly. Otherwise it becomes a self-assignment and the final field is left unassigned. In SettingsPanel the field, the getter (now getTextProvider) and the comments mentioning valueProvider all change. The PickerDialog code that calls getValueProvider() has to follow, and I should check whether anything else calls that getter.

The nested dialog's animateIn adds the dialog to the stage, centers it, and shows it with the fade and slide. I'll call it showOnStage, since that describes the effect for callers. The only caller here is the click listener that reuses pickerDialog, so I'll update it and check for any other callers. None of this changes behavior. A test would only need to confirm that the panels still build with non-null text providers and that their labels get the expected strings.